When a user opens an existing service booking and asks to change its delivery option, such as the tow-truck, the confirm screen has no master or time slot selected. It then does not send the delivery change properly. The request should carry the booking's own master and time so that the change goes through for that booking.

Right now, before it shows ChangeDeliveryAvailableBottomSheet, the entry fragment copies only the booking's date and time into the viewmodel, through setServiceDate and setServiceTime. The confirm screen that follows probably reads serviceViewModel.mSelectedMasterAndTime and expects a master and a slot there before it sends anything. On this path nothing ever fills that value, because the normal booking flow only sets it when the user picks a master and slot by hand. I could make the confirm screen skip that check when the user is editing, but that spreads an editing special case into shared code. It is simpler to fill the selection from the entry itself.

I'll build a Master from entry.mcId, converted to an Int with 0 as the fallback when it is missing, plus entry.employee. The Slot takes entry.entryTime() and leaves its second field null. A missing mcId then becomes 0, and that case still needs a look. A test should check that the changed entry keeps the original mcId and time.